The KDoc on MediaLayoutManager's scrollEnabled field and its setScrollEnabled setter refers to a method "r()", which does not exist under that name. Readers cannot tell which call the flag governs. The comments should name the vertical-scroll query the flag actually gates.

MediaLayoutManager extends GridLayoutManager and has an @JvmField scrollEnabled flag plus a setScrollEnabled(flag) setter that assigns it. Both doc comments say the flag affects "r()": while it is false, r() answers false without consulting the grid, and the next r() call sees a new value. No r() method is meaningful to a reader. The method that answers false or defers to the grid is, from context, canScrollVertically(), which the class probably overrides further down. I still need to open that override to confirm it is the one checking scrollEnabled before I put its name in the docs.

This is a documentation-only fix. I am replacing "r()" with "canScrollVertically()" in both comments and leaving the field, the setter and the override behaviour exactly as they are. Renaming or restructuring anything would be out of scope. I am also not adding a test, because there is no behaviour change to pin down.